The data observer does not compile because two casts use generic types with the wrong type arguments: the deep-link queue cast and the fragment cast used for shuffle analytics. The build needs to pass with moment-play deep links and the shuffle-start analytics flag still working.

Two casts in `DataObserver` do not match the declarations they target. Kotlin requires a generic class to get its type arguments in a cast, and forbids them on a class that takes none. `UIItemWrapper` is probably not generic, yet the queue is cast to `Queue<UIItemWrapper<*>>`. `BaseFragment` probably takes two type parameters, yet it is cast as a bare `BaseFragment`. I will cast the queue to `Queue<UIItemWrapper>` to match the `UIItemWrapper(item)` it then receives. I will cast the fragment to `BaseFragment<*, *>`.

Star projections fit the fragment cast. The code only calls `findScreenEvent(vm.screenId)` and reads `screenTracking?.properties`, and neither probably depends on the concrete type arguments. That is worth a check. The queue cast stays unchecked because of erasure, the same as before, so runtime behaviour does not change. Nothing else should need to change. A test should confirm the item is appended to the tail and the queue is consumed only when a view exists. It should also confirm that "start_sleep_shuffle" is put into the screen event's properties, falling back to the `screenTracking` properties.